On the payment contact screen, the continue action decides between proceeding and opening the payment step by asking the contact view model whether it is active. The invoice and contact state that screen relies on is being moved onto the fragment's flight search view model. So this check should read the same model as the invoice observers, or the button can act on stale state. The click listener also reads the fragment's static default flag into an unused local in every branch. That clutter should go, and no click action should change its behaviour.

The listener switches on `actionId` and every branch does the same two things first. It reads `PaymentContactFragment.defaultFlag` into a local that nothing uses, then null-checks the fragment with `p_2.o`. After that the branches do their own work. They open the terms or privacy agreement sheets, navigate back, set `AppCommon.pendingCount` before the login screen, validate and submit, navigate to the going flight, or open the payment step. Case 8 calls `fragment.proceed()` when `getContactViewModel().isActive()` is true. Otherwise it opens the payment step with `String.valueOf` of the invoice view model's selected option.

That case 8 check is the real problem. The invoice-related LiveData is moving from the contact view model to `getFlightSearchViewModel()`, which now holds `hasInvoiceAddressLiveData`, `isCorporateInvoiceLiveData` and `invoiceNameLiveData`. The observer that fills these from `InvoiceInformationResponse` writes to that model. If case 8 keeps reading `isActive()` from the contact model, the continue button decides from a model that the invoice flow no longer updates. I want case 8 to call `isActive()` on the flight search view model, so the decision and the data come from one place. The existing comment about an active contact model going to `proceed()` still describes the intent, and both outcomes stay the same. Only the source of the flag changes. I could keep a bridging accessor on the contact model instead, but that would leave two sources of truth for the same state. Pointing straight at the flight search model is simpler.

The `defaultFlag` locals are dead. Reading a static field can trigger class initialisation. Here `PaymentContactFragment` is already initialised, because the listener holds an instance of it. So deleting these reads changes nothing at runtime. Other listeners and lambdas tied to this fragment, and the hotel reservation dispatcher, have the same unused reads, so I am clearing them there too. Once they are gone, I still need to check whether `defaultFlag` is read anywhere else before deciding whether the field itself can go.

Some edge cases must not move. In cases 7 and 8, a null selected option still becomes the text "null", not an empty string. Cases 3 and 4 still set `pendingCount` to 1 before the login screen opens. Case 5 still hides the keyboard first. The `p_2.o` null checks stay in every branch. Beyond this listener, every remaining caller of `getContactViewModel()` for this state needs a look, and I should confirm that nothing else still relies on the old contact-model fields.

A test should pin down case 8 on both paths. With the flight search model active, the click calls `proceed()`. With it inactive, the click calls `openPaymentStep`, using the selected option's string value, and passes "null" when nothing is selected. It should also show that toggling the contact model alone no longer changes the outcome. A quick regression over the other action ids should confirm they still navigate or open the same sheets as before.